The view binding classes, including FragmentMapBinding, implement an interface called uR1 from the AppMetrica analytics internal package. That name is unclear and ties the UI layer to an analytics library's internals. The bindings should implement the standard AndroidX ViewBinding interface, so any code expecting ViewBinding accepts them.

Right now FragmentMapBinding imports io.appmetrica.analytics.impl.uR1, declares that it implements it, and marks getRoot with an override comment naming that interface. getRoot returns the FrameLayout root, which matches the ViewBinding contract. So the fix is to swap the interface for androidx.viewbinding.ViewBinding and update the override comment. The fields, bind, inflate and getRoot keep the same bodies. I'm not writing an adapter between the two interfaces, because a bridge would keep the odd dependency alive for no gain.

The same swap applies to every binding class: ActivityPrimaryBinding, ViewCarOptionBinding, FragmentNetworkErrorBinding, and the rest. The KI import from the same package stays, and what it does still needs a look. Anything that takes a uR1 parameter or casts to it probably has to switch to ViewBinding too. A test should check that each binding is a ViewBinding and that getRoot returns the inflated root view.